Service SDK lookup is scattered across several differently named locator packages (locator, xb, appcomponent, servicelocator, servicekit). The plugin manager helper and other modules should fetch ServiceConfigSdk through the single shared component API, so that every module resolves SDKs through one consistent, maintained entry point.

Right now PluginManagerHelper.getAllPluginManagerConfig calls ServiceLocator.getService(ServiceConfigSdk::class.java) from the locator package. It then asks the config manager for entity 172 and builds a PluginManagerConfig list from it. Other modules reach for the same kind of SDK through their own copies of ServiceLocator and SdkInitializer, spread across several packages, some of them shared between modules. The project is moving to com.plugin.component, where SdkManager.getSdk does the lookup and ComponentManager.init does initialization. Until this file moves too, it depends on a locator package that the other modules are leaving behind.

The change here is small. I swap the import and the call, and keep the null-safe chain, because getSdk probably returns a nullable just as getService did. The rest of the method, including entity id 172, stays as it is. The same swap happens in CCPlugin, NeRtcPlugin, PluginDebugFragment and the Sdks initializers. After that, the build files probably need a look so that no module still depends on the old locator artifacts. A test should confirm that config entity 172 is still resolved when the SDK is registered, and that the method returns null cleanly when it is not.